When a login completes and the app lands on the main screen, the login screens that are waiting for the login to finish sometimes stay open in the back stack. Pressing back from the main screen then returns the user to a login page even though they are already signed in. Once the main screen starts with a logged-in user, those screens should close.

In its startup path, MainActivity registers a callback that hides the user tip, sets PushTokenManager.isAppRunning to true, and then handles any "router" extra from the intent. Nothing at that point tells the login screens that login is done. Those screens probably listen on the event bus for a LoginModel and finish themselves when one arrives. So if the main screen is reached by a path that never posts that event, they stay alive behind it. The simplest fix is for MainActivity to post a LoginModel through EventBusHelper.eventBusPost during startup. I guard it with LoginChecker.checkIsLogin() so that a logged-out user never sends a false "login finished" signal.

I still need to check which subscribers react to LoginModel. If any of them do more than close the screen, such as refreshing user data, they will now also fire on an ordinary start while logged in. Posting a LoginModel with no data must be harmless to them. A test should confirm that a waiting login activity finishes when MainActivity starts while logged in, and that nothing is posted while logged out.